Across the codebase, comments still explain raw visibility integers such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The calls they sit next to already use the named View constants, so these notes are redundant noise. They should go, and any useful rationale next to them should stay.

In this presenter, the buffering listener calls mCoverView.setVisibility(View.INVISIBLE) when percent == 3 and cardMonitor.matches(0, currentPosition). Its comment starts "4 is View.INVISIBLE". showCover() compares against View.VISIBLE and sets it, and its comment opens with "0 is View.VISIBLE". Those numeric glosses describe a mapping the code no longer shows, so they mislead more than they help. I'll drop just that mapping and keep the real rationale. That means the first comment still says INVISIBLE keeps the cover's layout space, and showCover() still notes that visibility is only set when it changes.

The same pattern shows up in many other presenters and views. I'll apply the same rule everywhere. Where a comment only states the number mapping, I remove the whole comment. Where it carries other meaning, such as the ARGB color note or the cover being reshown on every bind, I trim only the mapping. Nothing here changes behavior, so a test only needs to confirm the build is unchanged and the visibility calls are untouched.